The alarm-based sync service for devices without WorkManager scheduling is unreliable. Its list of running job ids is read and written from several threads without guarding. The error flag may not be seen across threads. Its coroutine scope outlives the service. The foreground notification is built with the wrong channel argument. Sync should finish cleanly and report failures correctly, without leaking work after the service stops.

Right now `jobs` is a plain `mutableListOf<String>()`. The result collector launched in `init` removes ids from it on an IO dispatcher, while `onHandleIntent` adds ids and polls until the list is empty on the IntentService worker thread. An unsynchronized ArrayList under that access can lose updates, and the size check could also see a stale value. Wrapping it with `Collections.synchronizedList` covers the individual add, remove and isEmpty calls. That is all the code uses, as far as I know, so I don't need a hand-rolled lock. I should still check that nothing iterates the list without holding its monitor. `hasError` is written by the collector and read by the handler thread, so it needs `@Volatile`. Without it the handler could miss a failure.

The `scope` is never cancelled. The collector loop and the workers keep running after the service dies, so I cancel it in `onDestroy` after `super.onDestroy()`. The notification builder is passed `channelName` where the builder takes a channel id. On O and later it probably has to be `channelId`, matching what `createNotificationChannel` registers. A test should run a sync end to end and assert that the wait ends and that a failing job is reported.